The SellerBinding id-to-slot table uses raw numeric resource ids for slots 9 to 17, while slot 18 already uses R.id.pager. These literals are unreadable and break silently when resource ids are renumbered. The table should refer to views by name.

SellerBinding's static init fills sViewsWithIds so that each view id maps to the bindings slot the constructor reads. Slots 9 through 17 use hardcoded integers such as 2131362432, and only slot 18 uses a symbolic id, R.id.pager. A hardcoded id is only correct for one particular build of the resource table. If resources are added or reordered, these numbers can point at the wrong view or at none, and nothing will report it. The same literals appear in ReviewsSellerBinding, ItemTitleBinding and other bindings that are being converted in the same way. So I'll swap each literal for its R.id name: cardImageImageView, accountFragmentPriceText, ratingBar, summaryText, reviewsSellerPriceText, sellerDateText, timeText, shareText and tabs.

The slot numbers must stay exactly as they are. The constructor reads by slot, and the comment notes that slots 0 to 8 have no entry. This file already uses R.id.pager, so R is probably already imported here, but I should confirm that. A test should inflate the layout and check that each slot holds a view of the expected type, for example ratingBar in slot 11 and tabs in slot 17. It should also check that R.id.tabs resolves to the value the literal held.